In TransferPointDetailActivity, two background tasks construct a DefaultHttpClient at the start of doInBackground and throw it away unused. Its import exists only for those calls. This is dead code that adds lint noise to the transfer-point screen and should be cleaned up without changing request behaviour.

Both doInBackground methods in TransferPointDetailActivity begin with a bare `new DefaultHttpClient();` whose result is never stored. Each then builds an HttpPost from params[0], fills a list of NameValuePairs, and goes on with the request. Because the client is never referenced, the statement only allocates an object, and it is probably left over from an earlier version. The DefaultHttpClient import is needed only for these two statements, so once they go, the import is unused and should go too.

I could instead keep the client in a local variable, as TransferPointFragment does with `HttpClient httpClient`. That only makes sense if something later in these methods actually sends through it. The rest of each method still needs a look to confirm it never relied on this client. No test beyond compiling is needed. The posted URL and form fields should behave exactly as before.